The subscription screen does not build. The activity that hosts it still starts navigation with argument names the typed subscription routes no longer have, and its Hilt injection is not wired to the generated base class. The screen should open again at the right place with the right details: the plan-switch flow, the Lite member plan view, or loading the subscription.

SubscriptionActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass, and this build probably does not rely on that. So I make it extend Hilt_SubscriptionActivity explicitly and drop the now-unused ComponentActivity import.

The larger problem is the start-route `when`. It builds SwitchSubscription from currentSubscription, enteredAmount, maxAmount, remainingTime and enteredPeriod, and MemberPlan from monthly and youHaveLite. SubNavDestination now declares SwitchSubscription as currentProductName, renewDate, frequency, productId and purchaseToken, and MemberPlan as isEntitled and isLitePlanMember. I map each of the five parcel fields by name. I still need to check that the switch parcel class really has those properties.

For the Lite case, I keep the meaning of the old call: not on the full plan, but a Lite member. That becomes isEntitled = false and isLitePlanMember = true. The priority order stays the same: a switch parcel wins over the Lite flag, and with neither the route is LoadSubscription.

A test should pin down:
- all three branches, including that a switch parcel wins when the Lite flag is also set;
- that the Lite route carries false and true in the right fields, since two Booleans are easy to swap;
- that each parcel value arrives in its matching SwitchSubscription field.